The lineup repository no longer fits the data layer it sits on. Other repositories extend it, but it is a final class. Its calls also go to the wrong side of the data manager. Saving players and teams goes to the remote source instead of the local store. Banners and team lineups are read from the local source instead of the network. The settings getters and setters point at the remote manager, though those values live locally. I want each call routed to the right source, with accessor names the managers actually provide, so the repositories build and behave correctly.

Today `LineupRepository` is a plain Kotlin class, which makes it final. `SquadRepository` and `LineupRepository2` both extend it, so the class has to become open. The routing inside it is also inverted. `addPlayers` and `addTeam` call `remoteDataManager.addPlayers` and `remoteDataManager.addTeam`, while `loadTeams` and `loadLineupPlayers` call `getBanners` and `getTeamsData` on `localDataManager`. Every settings accessor delegates to `remoteDataManager`, using names such as `getLanguage`, `isSyncEnabled` and `setSoundEnabled`. Those names probably don't match what the managers expose, since the sibling repositories are being moved onto local methods like `getLang`, `setShowUpdate` and `isFirstOpen`.

The fix is to point persistence and preferences at `localDataManager`, and HTTP fetches at `remoteDataManager`. Player and team inserts become `insertPlayers` and `insertTeam` on the local side. Banners come from `remoteDataManager.getBanners`, and lineups for a team from `remoteDataManager.getTeamsById(teamId)`. The language pair maps to `getLang` and `setLang`. The other settings map to local accessors whose names don't obviously describe the setting: `isRateLater`, `getRateSession`, `getRatedVersion`, `isTimerEnded`, `isSupport`, `isStartTimer`, `isTechnicalIssue` and their setters. I'm keeping the repository's public method names unchanged, so callers in the view models don't move. Only the delegation underneath changes.

I could rename the manager methods to match the repository's vocabulary instead. That would ripple into the data layer and the other repositories that already use the local names, so I'd rather adapt here. Where a repository setter takes an `Int` and the target is a similarly named local setter, I still need to confirm the parameter types line up. `setFontSize` going to `setSupport` and `setRefreshInterval` going to `setTechnicalIssue` both need checking, because the names give no hint of the type.

In `loadTeams`, the banners list is probably nullable in the response model. The callback wants `NetworkResult<List<Banner>>`, so I force-unwrap `banners` alongside the existing `data!!`. The edge case is a successful response with no banners: it throws instead of delivering an empty list or an error. That matches the existing treatment of `data`, but it isn't graceful. The error branch and the main-thread delivery stay the same, and the CompositeDisposable is still created per call and never kept. The KDoc comments that name which manager is used need to be flipped so they stay truthful.

Alongside this, the subclasses need matching changes. `SquadRepository` moves its delete, status and preference calls to `localDataManager`, and `updatePlayerPosition` there now takes `playerId` before `teamId`. `LineupRepository2` loads features through `remoteDataManager.getFeatures`. `NetworkResult`'s error cases are now built with `errorMessage` rather than `message`, so every construction site needs a look. In `EditLineupRepository`, the remote fetches now pass `getLang()` where they used `apiKey`.

A test should mock `DataRepository` with separate local and remote managers. It should assert that `addPlayers` and `addTeam` hit only the local inserts, and that `loadTeams` and `loadLineupPlayers` hit only the remote getters. It should check that `loadLineupPlayers` passes `teamId` through unchanged. Each setter should forward its argument unmodified to its mapped local accessor, and each getter should return the local value. A success case for banners should confirm the list reaches the callback as `NetworkResult.Success`. The empty-banner case should be pinned to whatever the team decides is acceptable.